Across the app, dialogs, activities and fragments bind their view model by passing the raw number 94 to setVariable instead of the generated binding id for "vm". If that id shifts when layout variables change, the wrong variable gets bound. Each screen should bind its view model by name.

ResultInfoDialog builds a ResultInfoDialogVM and calls binding.setVariable(94, vm), then executePendingBindings. The 94 is meant to be the generated id of the "vm" layout variable; an old comment in DetailAdActivity says as much. That number comes from the data-binding generator, which assigns it across every variable in the app's layouts. So adding or renaming a variable anywhere can shift it. setVariable then quietly binds nothing, or binds the VM to some other slot, and the dialog shows empty content without any error.

The fix is to use the BR.vm constant from chat.friendsapp.qtalk.BR, so the compiler resolves the id. I could call the typed setter on ResultLayoutBinding instead, but BR.vm keeps every call site the same. That matters for fragments holding a plain ViewDataBinding, where no typed setter exists. The same literal sits in STTDialog, the search, live, landing and popup activities, and the main fragments, so they all change together, and the stale comment goes. A test should inflate the dialog and check that vm reaches the binding.